The team-selection onboarding screen no longer matches the APIs around it. It still calls the old names on the SDK helper, app preferences, hosting activity and navigator, and imports the view finder from a package it no longer lives in. The other onboarding screens are being moved to the same API at the same time, so this screen needs to follow or onboarding will not build. The behaviour must not change: picking a team records it as the favourite, "follow all" is saved, Next moves forward only after a pick, and skip clears the choice and marks both steps as shown.

Today, when a team is picked, the fragment restyles the Next button, calls `selectTeam(team.id)` on the SDK helper and remembers the name. For the follow-all id it also writes `setFavouriteClubTeam(FOLLOW_ALL_ID)` to the preferences and calls `followAllTeams()`. On Next with a non-empty name it sets the fav-shown flag, calls `activity.handleAction` and logs the selection through `navigator.trackSelection`. Any other click calls `skipTeamSelection()`, sets both the fav-shown and BBL-notification flags, and calls `handleAction`. None of those names fit the helper, preferences, activity and navigator as they now stand, and `ViewFinder` now comes from `au.com.belnebex.ui.helper`.

I'm keeping the control flow as it is and only moving each call to the current name. A team pick becomes `setFavouriteTeamId(team.id)`, and that includes the follow-all id. Skip becomes `setFavouriteTeamId(0)` and not a separate skip call. That fits the other screens, which treat `getFavouriteClubTeam() > 0` as "has a favourite". Follow-all saves through `saveFavouriteClubTeam` and then calls the helper's `init()`. I should confirm that `init()` really does the follow-all re-subscription and isn't just a generic setup that happens to be safe to call twice. Navigation goes through `onActionSelected`, as the notification fragments are also being moved to, and analytics uses `logTeamScreen` with the same path, title and key.

This has to land together with the matching edits in the notification intro/select fragments and `OnBoardingActivity`. A test should check four things: a normal pick stores that id as the favourite, follow-all also persists the preference, skip leaves the favourite id at 0 with both flags set, and Next with no selection does nothing.